The app tests have no way to start out as a logged-in member. Upcoming tests cover job details and job search, and some of their steps only work for a signed-in user, such as saving a job to the member's favourites. The shared test base needs a way to put the app into that state by going through the app's real login request against the stub server. The stored result should match what the login screen leaves behind.

Today the abstract AppTest base starts the app against a fresh JobServer and offers helpers to open screens, touch views and give a location fix. Nothing in it brings the app to a logged-in state. Favourites and other member features check what LoginACT stores in SharePersistent, so a test needs that state before it opens the details screen. One option is to write a fake status straight into preferences. I would rather call UserModuleReq.memberReq the way the app does and store the returned UserVO's error code under "STATUE". That way the server's real answer decides the state, and the test does not depend on guessing the value.

First I put the device guid under "user_id" and the member's phone and password, since the request probably reads those from SharePersistent. The member number becomes a protected constant, MEMBER, so subclasses can refer to the same account the stub data knows. The callback is async, so I capture the result in a one-element array and use Wait.until until it arrives. If the server refuses, the error code is still stored, and the test that follows shows the failure. I still need to check that the "1" and empty arguments match what LoginACT passes. A test such as theJobIsSavedToTheMembersFavourites should call login() first and then see the "职位收藏成功" toast.